The view-hierarchy dump leaves out switches and checkboxes that have no label text, and it never says whether any checkable view is on or off. Anyone reading the dump to drive or check the UI cannot see toggle state, so unlabeled toggles should be listed and checked state shown.

Right now the dump writes at most one line per view. A TextView gets a line only when its getText() is non-empty. An ImageView needs a resource id, where the id is resolved only for ids whose top byte is 0x7f. An AbsListView always gets a line with its row count. A Switch or CheckBox is a TextView subclass with no label, so it fails the text check and disappears from the output. When a toggle does appear, nothing in its line shows whether it is checked.

I'm widening the TextView condition so that a CompoundButton with a resolved id also qualifies even when its text is empty. I require the id so that anonymous empty toggles don't add noise, which matches the ImageView rule. After a line is built, I add " (checked)" when the view implements Checkable and isChecked() is true. Testing against Checkable instead of CompoundButton also covers other checkable views that already produce a line, such as CheckedTextView in a list. Unchecked views stay unmarked, which keeps the output short.

Tests should cover three cases. An unlabeled Switch with an app id should appear with an empty text part. A checked, labeled CheckBox should end in " (checked)", placed after any " (disabled)" suffix. An unlabeled toggle with no id should still be skipped.